The XML serialization methods use inconsistent and misleading parameter names. In ValuesElement.toBytes, the string prepended to tag names is called indent, and the value handed to XmlWriter is called xmlns. Other classes use names like s/xmlVersion or tabs/px/pdf for the same roles. Consistent, accurate names are wanted across these methods, with serialized output left exactly as it is, so the serialization code is easier to read and maintain.

Today ValuesElement.toBytes takes (indent, xmlns, encoding). It prepends the first argument to names[1] and names[0] for the opening and closing tags. It passes the second to the XmlWriter constructor and forwards both, unchanged in position, to each ValueElement. So "indent" is really a per-level prefix, and "xmlns" is probably the indentation unit the writer uses, not a namespace. The sibling methods in ListElement, FieldsElement and GroupElement have the same shape under the same names, and those in Frame2, Group, BaseElement and SignedElement have it under even less helpful names. I'll rename them all to prefix, indent and encoding rather than annotating the old names, since the mismatch is in the names themselves.

This is purely a rename. Argument order, the Config checks, the early return inside the loop, and the no-op indent + "" concatenation all stay as they are. The Javadoc @param lines above each signature probably need checking to match the new names. A test should pin down that the serialized bytes for a nested values tree are identical before and after the rename.